Hourly implements Parcelable but exposes no CREATOR. The Android framework therefore cannot recreate an Hourly from a Parcel, so putting one in a Bundle or Intent fails when it is read back. Hourly objects should round-trip through a Parcel.

Right now a static initializer builds an anonymous Parcelable.Creator<Hourly> and then throws it away. Its createFromParcel reads fields in the same order as writeToParcel, and its newArray returns a sized Hourly array. But Parcelable requires a public static field named CREATOR, found by reflection. Without it, unparceling an Hourly probably fails at runtime with a BadParcelableException. The creator itself looks correct; it just is never reachable.

So I'll assign the same anonymous creator to a public static final CREATOR field and drop the static block. The bodies of createFromParcel and newArray stay as they are, and I'll update the comment to match. Keeping the field public and static matters, and so does using the exact name CREATOR; nothing else has to change. A test should write an Hourly to a Parcel, reset the data position, read it back through Hourly.CREATOR and check that it equals the original. That also checks that the read order still matches the write order. It should also check that newArray returns an array of the requested length.